The on-scene auto-detection code looks up the organisation's on-scene report radius with a bare number (129), in two places. The same kind of raw key appears across the app for many organisation settings. It is hard to tell which setting is meant, and a typo would silently read the wrong one. These lookups should refer to the setting by a readable name, with behaviour left exactly as it is.

AutoOnSceneEngine reads org config 129 twice. In setGeoGuardForIncident it is parsed with toLongOrNull. A missing or non-whole value returns without change, and a value of zero or less removes the guard. In the location event path it is parsed with toFloatOrNull, and the event is ignored when the value is missing, non-numeric, or zero or less. Both sites use the literal 129, and only the nearby comments say that it is the radius. I want each lookup to name the setting through the shared OrgConfigs constants that the other call sites are moving to: the panic model, the lock pattern timeout, keep-alive, the permission resolver and localisation. A private constant in this class would still leave the key scattered and undocumented in one place.

This is a pure rename. Only the map key expression changes, and the parsing, the early returns and the `<= 0` checks stay as they are. The two sites parse the value differently, but that is a separate concern and not part of this change. The new constant must resolve to exactly the same key, 129, and match the map's key type, or the lookup would quietly return null and disable the feature. A test should set config 129 and check that a positive whole radius still installs a guard and that zero removes it. That confirms the named key reaches the same entry.